GXYLayer.getBounds still returns the concrete com.luciad.shape.Bounds type, while the rest of the shape API is being moved to its interface, ILcdBounds. Every layer and layer decorator should declare and return ILcdBounds, so that callers and implementations agree on the abstraction and the code compiles consistently.

The GXYLayer interface declares getBounds(int, GXYView) as returning Bounds, and every implementer echoes that type. GXYLayerDecorator simply forwards to wrapped.getBounds. Once the interface's return type becomes ILcdBounds, this override no longer compiles, because wrapped.getBounds then yields ILcdBounds, which cannot be returned as Bounds without a cast. Forwarding to wrapped.getBounds already yields ILcdBounds, so the body stays as it is. Only the import and the declared return type need to change.

Java's covariant returns would let the decorator keep returning Bounds. That would mean casting the wrapped result, which breaks for layers that return some other ILcdBounds. So I change the return type itself. The same edit is needed in IndexedColorGXYLayer, ModelGXYLayer, MultilevelGridPainter, AsynchronousLayerWrapper (including its cast), GridLayer, GridLayer2 and UPSGridLayer, and probably in further implementers that still need a look. A compile of the whole project is the real check. A test could also confirm that the decorator passes through the wrapped layer's bounds and GXYException unchanged.